The privilege detail "read more" binding no longer compiles, because the shared text helper setAppPatchText now takes a nullable Boolean as its third argument instead of a String. The close, expand and description-title texts in this view should bind as before. A broken build blocks the whole module, so the signature mismatch needs fixing.

In ViewAlPrivilegeDetailReadMoreBindingImpl, the block guarded by dirtyFlags & 0x2L runs on a full rebind and never on a theme change alone. It calls LayoutUtilKt.setAppPatchText for tvClose, tvExpend and tvTitleDes, each with a fixed key and a third argument cast as (java.lang.String) null. Because the helper's third parameter is now a nullable Boolean, the String cast probably no longer resolves. I only change the cast to (java.lang.Boolean) null. The keys, the views and the dirty-flag condition stay the same, and null still means "use the helper's default".

The other option is to keep a String overload in LayoutUtilKt. That would leave two parameter meanings side by side, so I align the callers instead. Other bindings need the same one-word change, for example ViewFeedbackEmptyAlBindingImpl and ViewFeedbackContactItemAlBindingImpl. I still need to search for any remaining String-cast callers. A test should show that all three views get their patched text on first bind, and that null in the new Boolean slot behaves like the old default.